Our fragments import DataBindingUtil under the alias BindingInflater. This hides which data binding API the layouts are inflated with and differs from how the class is usually referred to. I want every fragment to use DataBindingUtil under its real name, with no change in behaviour.

Right now ScanQrCodeFragment imports androidx.databinding.DataBindingUtil as BindingInflater. Its createBinding override calls BindingInflater.inflate with the inflater, LayoutRes.fragment_scan_qrcode, the container and false. The alias adds nothing. Anyone reading createBinding has to go back to the imports to learn that BindingInflater is really DataBindingUtil. The same alias appears in MoreFragment, SelectServicesFragment, MobileDataFragment, LoadingFragment, SimPinProtectionFragment and others, so I'm fixing it in all of them together rather than leaving a mix. I'll drop the alias from the import and call DataBindingUtil.inflate directly, keeping the arguments exactly as they are.

The other aliases, such as LayoutRes, IdRes and IconRes, stay as they are because they're outside this cleanup. Any file that still refers to BindingInflater after losing the alias won't compile, so I'll search the project for leftover uses. The call is unchanged, so a successful build, plus a quick check that each screen still inflates, is enough.